The notes view model's collection-group LiveData and its loader function are both called `collectTiles`, a misspelling of "titles". The name is misleading to anyone reading or searching the code. Rename it to match what it holds, and keep every screen that shows collection tabs behaving as it does now.

In `MomentsNotesViewModel` the property `collectTiles` is a `MutableLiveData<List<MomentsNoteTitle>>`. The function of the same name launches `noteCollectTitle()` and sets the list on success. The misspelling makes the code harder to search and suggests "tiles" rather than titles. I want to rename both to `collectTitles`. A property and a function can share a name in Kotlin, so the pair can stay together. The body keeps its logic: fetch, check `isSucces()`, and assign `data` if it is non-null.

Every caller has to change in the same step or the build breaks. This activity observes the LiveData in `showTitlesItem` and calls the loader in `onResume` while `titles` is empty. `MineCollectActivity` and `CollectMineActivity` use it the same way. I'll also fix the comment in this file that names the old identifier. Behaviour stays the same, so compiling the project is the main check. Other modules that reference the name probably still need a search.